The menu screen opens the preloader GIF from the app's assets to decode the loading animation, but never closes the asset stream. Each time the screen is built, a stream is left open. The stream should be closed once decoding finishes or fails, without changing what the user sees.

In MenuScreen, the asset "preloader2.gif" is opened inline and handed straight to Movie.decodeStream, and the resulting InputStream is never referenced again. Nothing ever calls close on it. If decoding throws, the catch only prints the stack trace and `loading` stays null. So in both the success and failure paths the asset stream leaks. Since the screen probably gets constructed more than once over the app's life, these leaks pile up.

I'll pull the stream into a try-with-resources header so it closes whether decoding succeeds or throws. That is tidier than adding a finally block with a null check and a nested close. It needs an import of java.io.InputStream. Exceptions from the close itself also land in the existing catch(Exception), which prints the trace but leaves `loading` with whatever decoding already assigned. Try-with-resources needs a Java 7 language level, so the build settings still need a look. A test should check that the GIF still decodes into a non-null `loading`, and that a missing asset still leaves it null without crashing.